Logging across the app goes through an in-house logging library, and each call site guards its message with a different check (error count, log level, logger count). We want logging moved onto Timber throughout, with one consistent guard that logs only when something is planted, so diagnostics behave predictably.

In updateIssueStatus the code checks Logger.errorCount() > 0 before logging that creating the blob container with the given id failed. That guard is unclear. It ties a debug message to some error counter rather than to whether any logger is listening. Other services use Logger.logLevel(), Logger.loggerCount() or Logger.getLevel() for the same purpose, so the behaviour differs by file. Once the app logs through Timber, the natural guard is Timber.treeCount() > 0. It skips building the interpolated string when no tree is planted, and the message goes out via Timber.d.

The rest of the method, including the fatal-to-FATAL_ERROR mapping, is left alone. Only the import and the guarded log call change. Every other call site has to switch in the same way, and the old logging dependency probably needs removing from the build once nothing references it. A test should confirm that a planted tree receives the debug message with the container id, and that with no trees planted the status update still completes.